After a daily test finishes and shows its results, a user can tap the response button to go back over the questions. Pressing Next on the last question then treats the test as finished a second time and records the result again. Pressing Next there should bring back the same results dialog and leave the saved counts and per-question records untouched.

Today, pressing Next on the last question ends the test. It shows the results dialog and saves the score, the question count, the wrong count, the attempt count and the per-question list (such as the one under key "8") to TinyDB. Once the user taps R.id.response to review the answers, nothing stops that finishing path from running again when Next is pressed on the last question. That probably appends a second entry to the per-question list and redoes the count updates. The fix I want is to notice that the test is already finished, so Next simply re-shows the existing results and writes nothing.

I'll extend the existing DailyTestTest flow, where the results are already checked. After those checks it taps response, then nxt. It asserts that the results dialog is showing again, that qcount, wrong and attempt are still 10, 1 and 8, and that getListInt("8") still holds just 67. Running this before the previous-day navigation keeps that later part of the test unchanged.